Picking a game in the voice room no longer lines up with the room screen. The game-select listener reads the viewer's details and the room's game view under field names the activity no longer uses. Selecting a game should again load it into the room's game page, keyed to the logged-in user.

When a game is picked, the listener builds the game's real URL from the user's token, userid and usernumber plus the room number. A full-screen game's URL goes into roomInfo.game_url and bottom_url is cleared. Any other game goes into bottom_url with its height, and game_url is cleared. The whole roomInfo is then handed to the room view. The listener reads `activity.userInfo` and `activity.roomView`. The reworked room activities, though, probably keep the user as `user`, and the host screen now holds its game page as a RoomWebRL field named `roomWebView`.

I'll point the listener at `activity.user` and `activity.roomWebView` and leave the URL logic as it is. I could add old-named alias fields on the activity instead, but that would keep two references to one view and one user in sync for no gain. I still need to check that `user` and `roomWebView` are set in onCreate before a game can be selected, or the listener will hit a null. The call to `setRoomInfo` has to stay last, because the view re-reads every field. A test should pick a full-screen game and a bottom game. It should check that the right URL field is filled, the other is cleared, the URL carries the logged-in user's ids, and the game page receives the roomInfo.